DrawableBuilder.ShapeBuilder has several methods whose names say one thing and do another: strokeWidth, stroke and scale set the corner radius, strokeColor sets the fill colour, and text sets the colour. Callers misread them. The builder's API should be honest, and call sites should say what they actually do.

In FilterCategoryAdapter, the "more" button and the download button are styled with strokeWidth(activity, 3f) and strokeWidth(activity, 2f). Inside DrawableBuilder, strokeWidth just forwards to radius(context, dp), so these calls round the corners and draw no border. Its own doc comment even says it sets the corner radius and that borders come from border() or the fields. stroke, scale, strokeColor (which forwards to solidColor) and text (which forwards to color) are equally misleading aliases.

Adding "real" stroke behaviour under those names is not an option, because it would silently change how every existing button looks. Instead I delete the misleading aliases and point callers at the methods that already do what they want. In this file that means calling radius with the same dp values, so rendering stays identical. FilterCategoryDetailFragment needs the same edit. Other callers of the removed names, probably spread across the project, still need a look, since the build will fail until every one is migrated. Any test should check that these buttons keep the same corner radius and fill colour.